On the exercise countdown screen, pausing and resuming quickly, or tapping resume more than once, can leave two countdowns running at once. The seconds display and progress then jump around, and the finish handling can run twice. Resuming should always leave exactly one countdown running, picking up from the remaining time, however fast the user pauses and resumes.

Right now the countdown started in onCreate and the one built in the resume click handler are both local CountDownTimer objects that are started and then forgotten. Nothing ever calls cancel on them. Stopping relies on the isPaused and isCanceled flags being checked on a later tick, which is probably the same pattern as in the sibling activities. The resume handler clears isCanceled (and presumably isPaused) before starting a new timer from timeRemaining. If the old timer has not ticked since the pause, which happens when the user resumes within one 100 ms interval or taps resume twice, it sees cleared flags and keeps running next to the new one. Both then drive the UI, and both can reach onFinish and call onCountdownFinish.

I'll keep the timer in a field, countDownTimer. Both the initial start and the resume path assign to it, so resume can cancel whatever is still running before it creates its replacement. That is better than adding more flag checks, because the flags are shared and cleared on resume, so they cannot tell an old timer from a new one. The initial timer must be stored too, or a first resume would miss it. The same fix applies to the other workout and pause activities. A test should pause and resume immediately, or tap resume twice, and check that only one countdown runs and onCountdownFinish fires once.